The edit-profile screen still wires up its views by hand. It looks up the nickname field, the signature field, the sex radio group and the label spinner one at a time after setting the layout, and it attaches an anonymous click listener to the save button. Several other settings screens use the same repetitive lookup-and-listener style. I want this screen's view wiring to follow the declarative binding approach that those sibling activities are moving to. That keeps the code shorter and consistent across screens. Behaviour must not change: prefilling from the passed user info, the label selection, and saving should all work exactly as before.

Today `EditProfileActivity.onCreate` sets the content view, calls `initTitleBar`, and then fills four private fields with `findViewById`: `et_nickname`, `et_sign`, `rg_sex` and `sp_label`. After that it reads the `userInfo` extra and the labels from Hawk to populate the spinner. At the end it looks up `tv_save` and attaches an anonymous `OnClickListener` that calls the private `editProfile()`. None of this is wrong, but it is boilerplate. The other activities I am touching at the same time (account management, help, report type, user agreement, notification settings) are all switching to ButterKnife, so this screen should match them.

I'll annotate the four view fields with `@BindView`. ButterKnife's generated binder can't assign private fields, so I have to drop `private` from them and leave them package-private. I'll call `ButterKnife.bind(this)` right after `setContentView`, which is the same spot the sibling activities use. That placement matters: the spinner and the prefill code run later in `onCreate` and need non-null views. Binding before the content view exists would throw.

For the save button I'll put `@OnClick(R.id.tv_save)` directly on `editProfile()` and make it public. ButterKnife rejects private listener methods, and a no-argument signature is allowed. That also removes the separate listener wrapper. The method body stays the same, including the early redirect to `LoginActivity` when there is no `LoginModel`. The layout has to contain every bound id, or binding fails at runtime; the ids aren't changing, but that is worth checking. A test should confirm three things: the fields are populated from `userInfo`, the spinner selects the matching label, and tapping save still reaches `editProfile`, launching login when no login model is stored.